The list adapters call New Relic's JSON instrumentation helpers directly to parse the cached city config and to log JSON. We want to stop depending on that agent in this code, so the adapters should use plain org.json, with no change in behaviour: the same currency fallback and the same log output. Separately, several adapters each hard-code the "update items count" broadcast action string. If one copy drifts from the others, the cart count silently stops updating. Every sender should use a single shared definition, owned by the activity that listens for it.

In MenuListAdapter the constructor reads "JSON_INIT_CONFIG_CITY" from preferences and parses it with JSONObjectInstrumentation.init, then takes the "Currency" object. If anything throws JSONException, it falls back to an empty JSONObject. The plus and minus click handlers each fetch the product with mProductsArray.getJSONArray(groupPosition).getJSONObject(childPosition) into a local named obj. They stamp GROUP and CHILD on it, and the plus handler also stamps readable_extras. Each then sends a broadcast built from the literal "com.mivirel.android.domicilios.action.updateitemscount", with ACTION 1 for plus and 2 for minus, and the product as DATA.

The instrumentation call is a thin wrapper around JSON parsing. Calling new JSONObject directly on the same preference string gives the same result for our purposes. An empty string, malformed JSON or a missing "Currency" key still throws JSONException, and the existing catch still sets objectCurrency to an empty object, so money formatting keeps getting a non-null currency. I'm making the same swap in HistoricalOrderListAdapter, OrdersListAdapter and RestaurantListAdapter. MenuGridListAdapter wraps its log and switchToProductsBySubcategory arguments in "instanceof ? toString : JSONArrayInstrumentation.toString(...)" or "JSONObjectInstrumentation.toString(...)" ternaries. Those collapse to a plain toString(), and the imports go away. Whether the New Relic dependency and its plugin can then leave the build setup still needs a separate look. I don't want to assume nothing else references the agent.

For the action string, I could keep the literal and simply check every copy. I could also put a constant on the adapter. But the string is a contract with the receiver, and the receiver lives in MenuRestaurantActivity. So the constant belongs there, as MenuRestaurantActivity.ACTION_UPDATE_ITEMS. Its value must be exactly the current literal, and the activity's registerReceiver filter should use the same constant. Otherwise the plus/minus updates stop arriving. ShoppingBagListAdapter and SubCategoryListAdapter send the same broadcast, so they switch to the constant too. Their ACTION and DATA extras stay as they are.

While I'm in the click handlers, I'm renaming obj to product. The existing comment already relies on the local being the very object held in mProductsArray, so the GROUP/CHILD/readable_extras puts persist on the list entry. The name should say what it is, and the comment gets updated to match. Nothing else in the handlers moves. Plus still asks checkMaxProductInOrder(product, true) before incrementing. When it refuses, plus still shows MaxProductReachDialog with the product's "restringir" value. Minus still calls checkMaxProductInOrder(product, false), ignores the result, clamps at 0 and shows "-". The minus broadcast still goes out even when the quantity was already 0.

There are a few edge cases to keep in mind. getString("restringir") can throw if the key is absent, and that still lands in the same catch as before. Logging output changes only in that the instrumentation's toString is replaced by the standard one. For JSONObject and JSONArray that should produce the same text. The ternaries in the grid adapter were redundant anyway, because their static types already guarantee the instanceof branch.

A test should pin down the currency fallback. With an empty, malformed or Currency-less config string, the adapter must still build and format prices with an empty currency object. With a valid one, it must pick up the nested object. For the click handlers, a test should capture the sent Intent and assert the following: its action equals the constant the activity registers for; ACTION is 1 for plus and 2 for minus; DATA parses back to the product with GROUP and CHILD set, plus readable_extras on the plus path; and the mProductsArray entry itself carries those fields afterwards. Another test should stub checkMaxProductInOrder to return false. It should then assert that no broadcast is sent and that the dialog receives the product's restringir.